The home-feed test that selects the Basketball category is unreliable. It can pass or fail depending on which request to the host-recommendation endpoint happened to come last. It should confirm that choosing Basketball actually asks for type 3, whatever other requests that endpoint receives.

Right now the test waits with `LiveApi.idleUntil` until `api.last("/app/encryptionTypeHostRecommNew")` is non-null. It then parses the `type` query parameter of that last request and expects "3". The endpoint is probably also hit before the Basketball tab is selected, for example by the default category's load. In that case the wait ends at once and the "last" request may belong to another category. The assertion then races the tab change.

Instead I'll wait until `api.requested("/app/encryptionTypeHostRecommNew?type=3&")` returns at least one entry, and assert the same condition with `assertTrue`. This drops the dependence on ordering: any earlier or later request to the endpoint no longer matters. Matching on `?type=3&` assumes the client writes queries with a trailing `&`, the same form the test helpers use elsewhere (`?task_id=1&`). If the URL building changes, the test will need a look. The test should pin down only that selecting Basketball produces a type-3 request, followed by its courtside card.